When a photo taken with the camera cannot be written to disk, the app only logs the error. The user gets no feedback and the preview stays frozen. Failed saves should tell the user the image was not saved, and the preview should resume so they can try again.

In the picture callback I create a temp file in mediaStorageDir and write the JPEG bytes with a FileOutputStream. An IOException is caught, logged and returned from. Two things go wrong. If write throws, close is never called, so the stream leaks. The early return also skips whatever restarts the preview later in the callback, so the camera stays stopped on the frozen frame and the user is never told anything. I'll wrap the write in try/finally so close always runs. In the catch I'll show a long Toast using the image_not_saved string and call camera.startPreview() before returning. Both are cheap, and neither depends on the file existing.

The photo activity gets the same close-in-finally and image_not_saved toast treatment, so the message stays consistent. A test should replace the images folder with a plain file so createTempFile fails. It should then check that the latest toast is image_not_saved and that the device is still previewing.